TricepsFragment, and several sibling routine fragments, are written against short one-letter names for the support Fragment base class, its lifecycle callbacks, the item animator and the AdMob builder, view and listener methods. These names do not match the public APIs the project uses, so the class is hard to read. It probably does not build or hook into the framework as intended: the view is never created, the ad is never resumed or paused, and taps do not open WordActivity. The fragment should use the standard public names so it builds, is readable, and behaves as a normal support Fragment.

Today TricepsFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets its context through i() and j(), starts activities through a(intent), animates the RecyclerView with a class imported as android.support.v7.widget.ah, and talks to AdMob through Builder.b(...).a(), listener methods a() and c(), and AdView a(), b() and c(). Oddly, adView.loadAd is already spelled out in setupAdBanner. None of the one-letter names match the public support library or Mobile Ads API. Against those libraries the class probably will not compile, and even if it did, the framework would never call r() or a(...) as lifecycle hooks.

The meaning of each name is clear from how it is used. The a(...) method that inflates fragmento_mi_rutina and returns the view is onCreateView. The r(), s() and t() methods, which forward to the AdView and guard against null, are onResume, onPause and onDestroy, and the matching AdView calls are resume, pause and destroy. The Builder's b(deviceId) followed by a() is addTestDevice(...).build(). The two empty listener overrides become onAdLoaded and onAdClosed. The i() calls feed constructors that want a Context, so they become getContext(), and j(), used for getSharedPreferences, becomes getActivity(). Finally a(intent) is startActivity and ah is DefaultItemAnimator.

I am mapping names one to one and leaving behaviour alone. I could restructure things while I am here, for example sharing the ad and lifecycle boilerplate in a common base class, since TricepsFragment, Dia2Musculo3Fragment, Dia2Musculo4Fragment and TricepsRoutineFragment all repeat it. But mixing a refactor into a rename makes it harder to check that nothing moved. The "spWords" file, its keys, mode 0, the synchronous commit before launching WordActivity, the single-column GridLayoutManager and the order of setup (list created, adapter built, then populateExercises) all stay the same.

A few edge cases need care. The null checks on adView in onResume, onPause and onDestroy must survive, because the field is only assigned during view creation. getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null there. The click handler calls getContext() when building the Intent, which should be fine for a visible fragment, but I am keeping the existing calls rather than adding guards. I also have to make sure each renamed override really matches the superclass signature, so @Override catches mistakes. A wrong guess like onStop for s() would compile but change when the ad pauses.

The sibling fragments need the same mapping: Dia2Musculo3Fragment and Dia2Musculo4Fragment with their cargarBanerInferior helpers, and TricepsRoutineFragment with loadAd. In those, the ad is also loaded via adView.a(adRequest), which becomes loadAd. Other fragments and adapters probably use the same names too and still need a look. The adapter click interfaces (RoutineWordAdapter.WordClickListener, ItemClickListener, TricepsRoutineAdapter.OnItemClickListener) already have readable names and stay as they are.

For tests, I want to confirm that onCreateView inflates the layout and fills the RecyclerView through RoutineWordAdapter, and that a tap writes the expected "spWords" entries and starts WordActivity. The test should also check that onResume, onPause and onDestroy forward to the AdView when it exists and do nothing when it is null. A clean build against the support and ads libraries is the first check, since it proves every renamed call resolves.